The hand-written binding factories, such as the card item binding factory, look up their child views through the androidx viewbinding library's lookup helper. We want these factories to stop depending on that helper and to use the child-view lookup the project already shares elsewhere. What each factory does must not change. The same child views are checked in the same order, the first missing view is the one named in the error, and a view of the wrong type still fails at its cast. This should apply across all the binding factories at once.

Today the card binding factory inflates its layout and then looks up each child in a fixed order: the cover frame (`cardView`), the cover image, then the subtitle, title and type text views. Each lookup goes through `ViewBindings.findChildViewById<View>(view, id)`, and its result is cast to the expected widget type. Before every lookup `missingId` is set to the id being searched, so the first null result leaves that id behind for the error. The root is cast to `LinearLayout` and fills both the root field and the layout field of `CardItemBinding`.

The only thing I need to change is which helper does the lookup. The replacement is `z0_2.G` from `com.google.android.gms.internal.measurement`. Its name tells me little about what it does, but it takes the id first and the view second. That is the reverse of the androidx call, so I have to swap the arguments at every call site and not just rename the call. I will keep the nullable casts, the `missingId` updates and the nesting exactly as they are, so the error still names the first missing view. I also need to confirm that `G` searches the same way and returns null for a missing id rather than throwing. If it does not, the error path would change.

The bookmark tile, home history, search title and notification factories use the same pattern, so they need the same swap. The search title factory only checks its `linearLayout` child for presence. A test should inflate each layout and check that every field is set. It should also remove a child and check that the error names the right id, and check that a wrong root type still throws ClassCastException.